In the spreadsheet editor, long-pressing a cell does nothing, so the cell context menu (cut, copy, paste, insert, delete, comment, hyperlink, row height, column width) cannot be reached by touch. A long press on a cell should select it and open that menu.

CalcEventHandler extends GestureDetector.SimpleOnGestureListener and forwards single taps, double taps, drags and scrolls to the SurfaceBookView. It does not override onLongPress, so the detector's long-press callback goes to the empty base-class method and nothing reaches the view. I'll override onLongPress and pass the touch coordinates to a new view.onLongPress(x, y). In SurfaceBookView that method gets an empty default body rather than being abstract like onDoubleTap, so views other than the editor need no change. EditorBookView overrides it. It finds the cell under the touch and runs onTap only if that cell is outside the current selection, so an existing multi-cell selection is kept. It then raises the "action_cxtmenu" property change. It does nothing while formula selection mode is active or while canSelectFormula() holds.

The menu itself also needs work. CreateContextMenuAction has to fill the popup with the cell actions and then hand off to the show action. ShowContextMenuAction has to display the menu and run the picked item's action. A Robolectric test should long-press the cell at row 2, column 0 (hold down about two seconds), then check that row 2 is active and the popup is showing. It should then pick the row-resize item, enter 40 in the dialog and assert that the row height becomes 40.